The backend API has moved to a new host, but this contact-picking screen still looks for responses from the old one. As a result, company structure responses are never recognised: the refresh indicator keeps spinning and the contact list never fills. These callbacks should match the new host again.

Here onDataSuccess, onDataFail and onDataTokenFail each switch on the full request URL as a string literal. Only the company structure case does any work, calling hideRefresh and, on success, updating the UI on the main thread. The request itself is probably built from a base address kept elsewhere, and that address is moving to the new host as part of the same work. Once it does, the incoming url no longer equals the literal in any of the three switches. Nothing matches, so the spinner is never dismissed and the data is never shown. Because a switch on strings needs an exact match, the scheme, host, path and query must all agree with what the request layer passes back.

The smallest fix is to update the literal in all three callbacks. I am keeping literals to match the surrounding style. A shared constant would stop this drift, and other activities probably repeat the same string, so they still need a look. A test should check that success, failure and token failure for this request each hide the refresh indicator.